The activities built on the shared base activity now implement its lifecycle hooks under inconsistent names. This one overrides an initialize step, a loadData step and a getActivity accessor, while sibling screens use setup, init or initView for the same roles. These overrides no longer line up with the base activity's hook names, so the cut-price order screen has to follow them again. It must still request the user's cut-price orders on open, reload them from the network-error view, and open the order detail dialog on item tap.

Today the cut-price order screen overrides initialize, which sets the immersive status bar, calls initViews and then loadData. loadData calls presenter.loadMyCutPriceOrders(1). The reload button handler clears cutPriceOrderList, hides the error view, shows the loading view and calls loadData again. The item-click handler builds an OrderDetailDialog from getActivity(). The base activity's hook names are being aligned across all screens: initData for the entry point, initViews, initListeners, and getActivity2 for the activity accessor. Overrides under the old names would fail @Override or never be called. The reason for the "2" suffix on the accessor is unclear to me, and I am not changing it.

I rename the overrides and their internal calls. I am not keeping the old methods as thin forwards, because nothing would invoke them and they would only hide which hook actually runs. Behaviour must not move. initData still sets the status bar, then initViews, then the data request. The body of what becomes initListeners still issues the order request with argument 1, even though the name now reads oddly for a network load. The reload path still clears the list before re-requesting. The comments that mention the old method names need the new names so they stay accurate, including the note that the presenter must exist before the request runs.

The other screens need the same treatment: the Suning order, customer-service and points-gambling activities, plus the base class itself. I still need to search for other callers of getActivity() or loadData() on these classes. A test should pin down three things: opening the screen triggers exactly one order request, the reload button clears the old orders before requesting again, and tapping an order opens the detail dialog with this activity as its context.